Several screens need to tell the user something short in place of their normal content: that a list is loading, or a one-line note when there is nothing to show or something went wrong. There is no shared way to do this in the UI helpers today, so it is either missing or would be built differently on each screen. I want one reusable element, placed under a screen's other content. It shows a progress indicator while loading. Otherwise it shows the given message centred, in the theme's text style and colour, at a readable width, so these states look the same everywhere.

ComposeUiHelpers already holds screen-level composables such as LibraryTabsScreen, all written in the same explicit composer style. Each one builds a changed-bits mask, checks composer.x() to skip, and registers an update scope at the end so it can restart. There is no small building block for a status line or loading spinner. So I am adding a function next to the others that takes an optional modifier, the message string and an isLoading flag, plus the composer, changed and default ints those functions use.

The layout is a box with the caller's modifier, defaulting to the empty Modifier companion when bit 1 of default is set, plus a top-only padding from Spacing.messageTopPadding. Putting that spacing inside the helper keeps every screen using the same gap and spares callers from adding it. Inside the box, a loading state shows the indeterminate progress indicator with its default arguments. Otherwise the message goes into the themed Text, with a 350 width cap, centred alignment, the body style taken from the typography local and the colour taken from the colour-scheme local. I am using the themed text rather than fixed colours so it follows the current theme. The two branches get separate group keys so switching between loading and message swaps cleanly.

The dirty mask has to cover all three parameters. The modifier is compared only when it is not defaulted, the message by equality, and the boolean through the boolean comparison. The skip condition checks that all three are unchanged before calling composer.Q(). Only the message bits are passed on to the Text call, shifted into its first slot. For restarting, I need a small class that holds the original modifier, message, flag, changed and default. On invoke it calls this function again with the changed value marked as forced. That is a new file alongside this one. Spacing.messageTopPadding also needs a look, to confirm it exists or to add it. The QR code rendering changes to black on white with a quiet zone and a caller-supplied background go in at the same time, but they are independent of this helper.

A test should check that with isLoading true only the progress indicator appears and the message text does not. With it false, the message should appear centred and no wider than the cap. Omitting the modifier should still apply the top padding. After an invalidation, recomposing with a new message or a flipped flag should update the output rather than keep stale state.